Several UI test classes each keep their own private copies of the same small helpers: reading a list's adapter data, finding the last row of a list, and simulating a pull-to-refresh. The copies already differ slightly. The failed-page tests also scroll once and then wait, which can miss a row laid out later. The helpers should have one shared home, and those waits should keep re-scrolling.

Right now MoneyJobsTest and ArticleJobsTest each define a private RecyclerView.data() that casts the adapter to BaseQuickAdapter, and each has a private refresh(SwipeRefreshLayout). Both refresh copies set isRefreshing, read the mListener field by reflection and call onRefresh, then idle(). MoneyJobsTest has a lastRow(list) that already casts to TextView. ArticleJobsTest repeats the findViewHolderForAdapterPosition lookup inline. I'm moving these into the AppTest base class, which both tests extend. The extension and refresh move there, and lastRow() becomes a RecyclerView extension that returns the plain View. Callers cast to TextView only where they read text. That lets other tests reuse it for a footer row, which is probably not a TextView.

Each test class then drops its private copy along with the imports it no longer needs. Both failed-page waits change so the scrollToPosition call runs inside the waitFor lambda on every poll. That way, when the next page or failure row arrives after the first scroll, the list scrolls again and gets that row laid out.

Reflection on mListener is kept as-is and is probably brittle across library versions, but it is not new. The existing load-failure and retry assertions check that the text "加载失败，点击重试" appears and that tapping it loads the second page. They should keep passing unchanged.